The provider factories in pl.obderex.data.di implement an unclear interface named v2.d and wrap their return values with v2.g_2.d. Their contract and null handling are hard to read. They should use Dagger's standard Factory type and Preconditions null check, so the graph is clear and maintainable.

Right now each factory, such as IntegrationModule_Companion_ProvideBaseDetailsTypeAdapterFactory, implements d<RuntimeTypeAdapterFactory<IntegrationResponse>>. Its static provide method passes the companion's result through g_2.d. The names say nothing. I can only infer that d is probably a provider-style interface with get(), and that g_2.d is probably a non-null check on the value a @Provides method returns. The fix is to make these classes depend on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which is what those two helpers stand for. I'd rather do that than wrap v2 in better-named aliases, because Factory is what Dagger components expect when they wire providers.

The same swap applies across the data.di factories: the Timeline ones, IntegrationService, and others. Any remaining v2 imports still need a check, and so does whether the v2 package can then go. The get() and create paths and the singleton InstanceHolder stay as they are. A test should assert that each static provide method returns the companion's instance. It should also check that a null from the module throws a NullPointerException, not a silent null.